Many places in the codebase still put explicit casts such as (Integer) on values that already come back with that type from typed maps, caches and lists. This makes the code harder to read and hides the real types. Remove the redundant casts so the code reads cleanly and behaves exactly as before.

In FormFieldSink, the loop that builds the gids map casts getMapper().getCache().valueAt(i) to Integer before passing it to getValueOrZero. getValueOrZero also casts the result of getIndexMap().get(Integer.valueOf(gid)) to Integer before calling intValue(). If the cache and the index map are already declared with Integer values, both casts do nothing. That seems likely, since the same kind of cast is being dropped in SvgFontExporter, FontMapper, PropertyMap and other files. I still need to check the generic declarations to confirm that each expression really has type Integer. If one turns out to be raw or Object, dropping its cast would stop the code compiling, or would change which overload gets picked.

Behaviour should stay the same. Auto-unboxing of valueAt(i) into getValueOrZero's int parameter works just as it did with the cast. The containsKey check still guards the get, so absent ids still return 0. A test should pin down that an absent id and an id stored with value 0 both still return 0, and that the gids map holds the same entries as before.